The game-play data local source no longer compiles. Its `toDb` import points at a bare `mapper` package, and it still builds `GamePlayData` from a raw `Long`, while the domain record now takes typed ids. Unknown images must still get an empty record, and the build has to pass.

Right now `GamePlayDataLocalDataSource` pulls `toDb` from a bare `mapper` package while `toDomain` comes from `com.garvolor.colorbynumber.data.mapper`. The entity mappers now live together in `com.garvolor.colorbynumber.data.mapper`, so the odd import has to point there. In `getBy`, when `dao.getBy(imageId)` returns null, the code falls back to `GamePlayData(imageId)` with a plain `Long`. The domain record now takes an `ImageId`, matching how `toDomain` builds it, so I wrap the value as `ImageId(imageId)` and import that type.

I keep `getBy` taking a `Long` rather than changing the interface to `ImageId`. Changing `IGamePlayDataLocalDataSource` would ripple to every caller, and the DAO is keyed by the raw value anyway. A test should check two things. A missing row yields a default record whose `imageId.value` equals the requested id. A save then load round-trips through `toDb`/`toDomain`. Note that `currentHintsAmount` and `currentBucketsAmount` are written as 0.